The chat screen's send button and its sibling composable lambda classes do not build cleanly against the standard Kotlin function types and the size modifier. They implement project-specific function interfaces and pass integer sizes. The send button should compile and keep its current look and behaviour.

SendButton reads isLoading. When loading, it wraps a group with composer.g and composer.G and draws a progress indicator through e4_2.a at a 20 size. Otherwise it draws the "Send" icon through h2_2.b at the same size. The class declares p_2<w0.l_2, Int, r_2>, and r1_2.i is called with the integer 20. I switch the supertype to the standard Function2<w0.l_2, Int, Any?>. The arity of 2 already matches l_2(2). I pass 20f so r1_2.i gets a float, which it probably expects as a dp value. The invoke override still returns r_2, which fits Any?.

Changing only the interface and keeping invoke as it is seems less risky than rewriting the lambda. The same change has to go to the other chat lambda classes as Function1, Function2 or Function3, and the integer sizes in the notification empty item become 64f and 16f. A test should check both branches: while loading, only the 20-size progress indicator renders, and otherwise only the 20-size "Send" icon renders, with each group opened and closed once.